The effect/mask list adapter in app.mask still extends an opaque base class from the g1 package and overrides methods named d, c and a. Its view holders expose their root view only as a field called a. Nobody can tell from the code which callback creates rows, which binds them and which reports the count, and the comments cite those letters too. The adapter should be written against the standard RecyclerView adapter API so the lifecycle reads normally. Its behaviour must not change: same layouts, holder types, sizing, click handling and item counts.

EffectAdapter2 extends f0_2 and overrides three methods. d(RecyclerView parent) returns an e1_2 and switches on type to build either an EffectViewHolder or a ThumbnailViewHolder, both from effect_item. c(e1_2 holder, int position) casts the holder back to the class d made for that type, looks up drawableIds[position], and wires up the item's layout inside a try. a() returns the array length. Each bind branch reaches the root view through holder.a, and then copies it into two locals, itemView and view. The comment in d also refers to c by letter, so it only makes sense to someone who already knows the mapping.

These letters are the RecyclerView adapter contract under unclear names. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. I considered keeping f0_2 and adding clearer wrapper methods, but that doubles the surface and keeps the dependency. The sibling adapters, EffectAdapter, MultiAdapter and AlbumAdapter, are moving to RecyclerView.Adapter in the same way, so this one should match them.

The onCreateViewHolder signature has a ViewGroup parent and a viewType argument. The old d took a RecyclerView. I'll take ViewGroup and ignore viewType, because the holder choice still comes from the adapter's own type field. Keeping that is important: onBindViewHolder casts on the same field, and the comment about the two switches staying in step still holds once I rename c to onBindViewHolder. The existing Intrinsics.checkNotNullParameter(parent, "parent") works unchanged on a ViewGroup. The inflate call needs a ViewGroup root anyway.

In the bind branches I'll read holder.itemView and drop the redundant itemView/view pair down to one local. That relies on EffectViewHolder and ThumbnailViewHolder now extending RecyclerView.ViewHolder rather than e1_2, so their superclass and the itemView field they pass to super still need a look. The same goes for any other subclasses or callers of f0_2/e1_2, such as code that calls a(), c() or d() directly or that sets this adapter on a RecyclerView, and for whether the g1 base classes are still needed once every adapter has moved. The imports change to add ViewGroup and drop the two g1 ones.

Edge cases stay as they are. The cast and the array lookup remain outside the try, so a mismatched holder or an out-of-range position still throws, and failures inside the try are still swallowed. getItemCount keeps its switch, and every branch still returns drawableIds.length. A test should check, for each type value, that onCreateViewHolder returns the expected holder class with effect_item inflated, that onBindViewHolder finds R.id.effectitem on itemView and attaches the click handler, and that getItemCount equals the array length. It should also confirm the adapter actually runs inside a RecyclerView, which means the framework is calling these overrides.